When a document's editing time is totalled, the stored usage time is parsed and then needlessly wrapped in an extra Long before being added. The same redundant boxing sits in both the editor and review screens. It should be cleaned up without changing the resulting totals.

Right now the total editing time is built from the elapsed time since OpenDocTime plus the stored value from getUsageTime. That string is turned into a primitive long by Long.parseLong, which is then boxed by Long.valueOf and unboxed again straight away for the addition. The round trip does nothing useful. Dropping the Long.valueOf wrapper leaves the same arithmetic and the same value assigned to UsageTime. A non-numeric stored string still makes parseLong throw NumberFormatException, as before. An alternative is switching UsageTime to a primitive long, but that touches the later comparisons and prints, so I'll keep the declared type and only remove the redundant call.

The review activity computes milliseconds with the identical pattern, so I'll change it the same way to keep the two consistent. A test should check that a stored "30000" plus a known open duration still gives the expected sum, for example 90000 plus 30000 giving 120000, and that a malformed string still throws.